Ad settings that are actually blank are not treated as empty. An entity with every show flag false and no ad tag URLs reports isEmpty as false, yet settings with every flag on report empty. Empty should mean no ad behaviour and no tag URLs.

Right now isEmpty on AdSettingsEntity ANDs the raw values of showAdOnLoad, showAdOnUserAction, showAdBeforeVideo, showAdAfterVideo and showAdWhenIdle with the null-or-empty checks on adTagUrl, weatherAdTagUrl and musicAdTagUrl. That gives the opposite of what the name promises. It is true only when every ad is switched on, and it is false for a truly blank object. That blank case is probably what the defaults produce, though I should check the constructor defaults. The cause is the missing negation on each boolean flag. The URL checks are already correct.

The fix is to negate each flag and leave the three URL checks as they are. I want to keep the property's meaning, "nothing configured", rather than invert the whole expression or rename it. Callers that rely on isEmpty, for example deciding whether to fall back to other settings, still need a look, since their behaviour flips. Tests should pin these cases: all flags false with null or empty URLs gives true, any single flag true gives false, and any single non-empty URL gives false.